Our null checks on parameters still go through a small in-house NullChecks helper. This client and several others (chat groups, the HTTP client, story loading, time-range tracking) call it. Please move these call sites onto the null-check calls from the standard Kotlin runtime. Failures should then look the same as they do in the rest of our Kotlin-interop code, and we stop keeping a duplicate helper. Nothing else should change: the same values are checked, under the same names, at the same points. The override branches and return values stay as they are.

Right now every public entry point of OverridableExperimentClient starts with NullChecks.checkParameter on each reference argument. That covers the constructor's device and httpClient, experimentName in isEnabled, isEnabledOrDefault, getVariables and activate, and experimentName plus variableName in the typed getters and getJsonVariable. In this file NullChecks is used without an import, so it probably lives in the app package itself. Other files import it as library.NullChecks. So there are at least two homes for the same helper, and that is part of why I want one source of truth.

The Kotlin runtime already ships equivalents in kotlin.jvm.internal.Intrinsics. Every method we use maps onto one of them:
- checkParameter becomes checkNotNullParameter.
- checkNotNull stays checkNotNull.
- checkExpression becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

The arguments stay the same in each case, so every call site is a rename.

I could leave NullChecks in place and make it delegate to Intrinsics. That would keep the call sites untouched, but it keeps the indirection and the split between two packages. Calling Intrinsics directly is simpler and matches what the Kotlin compiler would emit itself. So in this file I add the import and swap each call, and I keep the existing (Object) casts and the exact parameter-name strings. Those strings end up in the failure message, so I must not tidy them. For example, GroupActivity's "item" for menuItem and ChannelData's "event" for channelEvent stay as they are.

Edge cases are few because only the check mechanism changes. The override logic is untouched. isOverridden still gates each branch and ExperimentOverrides is still consulted the same way. The defaults also stay:
- "" for strings
- 0 for longs
- 0.0 for doubles
- the caller's default in isEnabledOrDefault

One thing I need to confirm is the exception type Intrinsics throws for a null parameter. It is probably a NullPointerException-style error with the parameter name in the message, but I should check the Kotlin version we bundle. If it differs from what NullChecks threw, any caller that catches a specific type would notice. In PinnedHttpClient the checks sit inside a try block, so whatever that catch handles matters there too. In TimeRangeTracker the comment above the uninitialized-listener call has to stop mentioning NullChecks.

Beyond this file, the other callers need the same rename, and each stray import of library.NullChecks needs to go. After that I should search for any remaining NullChecks references before deciding whether the helper itself can be deleted. I also need to check that the Kotlin standard library is a runtime dependency of every module that now imports Intrinsics, not just a compile-only one.

For tests, I want to pin down three things:
- Passing null for device or httpClient to the constructor fails, and the message names the right parameter.
- Null experimentName, or null variableName in the two-argument getters, fails in the same way and names the right parameter.
- With non-null arguments, an overridden experiment returns the override or its documented default, and a non-overridden one still falls through to the base client.

That confirms the swap is behaviour-preserving apart from the source of the exception.